Caching several news stories without setting their id overwrites earlier ones. Each insert keeps id at 0, and the insert-or-replace on that key replaces the previous row, so only one story survives. Each newly cached story should get its own generated key and stay stored.

The generated NewsDetailsDao_Impl binds all eight columns, including `id`, in an INSERT OR REPLACE. A fresh NewsDetails has id 0, so every new story is written with primary key 0. The second insert hits the existing key and replaces the first row. The table never grows past one new row. The autogenerate path never runs, because a concrete 0 is supplied instead of NULL. Wrapping the id bind in nullif(?, 0) sends NULL when the id is 0, which lets SQLite assign a rowid. A nonzero id still goes through unchanged, so real updates still replace the row.

I prefer this to touching the insert adapter's binding code, because the bind indexes stay at 1 to 8 and only the SQL text changes. In DatabaseClientTest, next to the player check, I insert two stories with NEWS_IDs 501 and 502 and leave their ids at 0. I then assert that getAll() grows by two from the count taken before the inserts.